The Cell companion no longer builds against the reworked cell model: WCDMA signal strength is now read as a plain property. Also, `listFromJson` promises a list of `Cell<CellIdentity, CellSignal>`, although the stored cells are specific subtypes. Both need fixing so callers and tests compile.

Two things in this file no longer fit the rest of the code. In the WCDMA branch of the builder, the signal is read with `signal.getRscp()`. The cell model now declares rscp as a Kotlin constructor property (`WcdmaCellSignal(val rscp: Int)`), so that call form is probably what fails, and `signal.rscp` is the right access. I still need to check that the lambda's `signal` really is that type. The other issue is `listFromJson`. It claims to return `List<Cell<CellIdentity, CellSignal>>`, but Gson fills the list through `typeToken` with concrete subclasses whose type arguments are narrower.

If Cell's parameters are invariant, that declared type is a lie that callers must cast around. Star projections, `List<Cell<*, *>>`, describe what actually comes back without an unchecked cast. I'm leaving `typeToken` alone because it is the same token `toJson` writes with. The null-gives-empty-list behaviour stays. Any caller that relied on the concrete generic signature needs a look. A test should check that `listFromJson(null)` is empty, and that a mixed list round-trips through `toJson` and keeps each cell's subtype and rscp value.